The in-app purchase code has a few confusing names. The listener that records a consumed purchase keeps its database helper in a field whose name looks like a typo. A local in the consume path is called "request" though it holds consume data. These should be renamed so readers aren't misled, with no change in behaviour.

In InAppSystem, ConsumeFinishedListener stores the DatabaseHelper it is given in a field named mDdHelper. It then uses that field in its consume callback to call saveTransaction after setting consumeTime. The "Dd" reads like a slip for "Db", and anyone searching for database-helper fields will miss it. Separately, when pending transactions are consumed, the ConsumeData built from the Purchase and the listener sits in a local named request and is passed straight to consume. The name suggests a different type than it holds.

I'll rename the field to mDbHelper everywhere it appears, meaning the declaration, the constructor assignment and the saveTransaction call. I'll also call the local data. Both names are private to this file, so nothing outside should need to change, though a quick search for mDdHelper elsewhere is worth doing. The same kind of tidy-up applies in OpenIABPaymentSystem, where a local named packageName actually holds an SKU string and becomes name. There is no new logic to test. It only needs to compile and for the existing consume flow to still save the transaction.